The movie library detail screen reads its movie data through single-letter fields such as N, U, d, i, T, G and K, and reads recommendation lists through an unclearly named response type with a `g` list. These names do not match the descriptive fields the movie model now declares, so the screen no longer lines up with the model. It is also nearly impossible to tell which value feeds which intent extra or UI element. The screen should read the same data through meaningful names, so it builds against the current model and stays maintainable, with no change in behaviour.

The presenter pulls everything from `VideoModel.MovieDetail` through one-letter fields. `N` is the file used for `playFile`, `filePath` and "file_key". `U` is the meta string passed to `getVideoResolution`, `getFileFormat`, `getFormatVersion` and `setMediaFlags`. `d` and `i` are the poster and backdrop, `T` is the title, and `G` and `K` are year and runtime. `Q` is the file id, `S` is the vmdb id, and `an`/`ao` decide whether a recommendation click opens the cloud detail or the library detail. The recommendations come back as `jsonrpc.api.a.h`, whose `g` holds the list. Meanwhile `MovieDetail` declares named fields such as `year`, `runtime`, `posterColor`, `recommendType`, `cloudId`, `genres`, `countries`, `cast` and `directors`. The presenter and the model have drifted apart, and the one-letter accesses hide the meaning of every extra.

The fix is a straight rename at each access point, mapping every letter to the field that carries the same value. `N` becomes `file`, `U` becomes `meta`, `d` and `i` become `thumbnail` and `backdrop`, `T` becomes `title`, `Q` becomes `idFile`, and `S` becomes `vmdbId`. The remaining letters map the same way: `k` to `posterColor`, `o` to `genres`, `n` to `countries`, `P` to `plot`, `u` to `rating`, `H` to `directors`, `l` to `cast`, `ac` to `releaseDate`, and `an`/`ao` to `recommendType`/`cloudId`. For the list response, `g` becomes `items`. The base-item fields like `file`, `thumbnail`, `title`, `meta` and `idFile` probably live on `Item` rather than on `MovieDetail` itself, and I still need to confirm they exist there. I could keep the letters and add accessor methods, but the code already reads public final fields everywhere. Renaming keeps that style and avoids a second layer of indirection.

Two model fields change type together with this rename. `vmdbId` becomes an `Integer` parsed with `parseInt`, and `directors` becomes a `List<String>` from `getStringArray` instead of a list of `Cast`. The presenter assigns both directly to its own `vmdbId` and `directors` fields, so those declarations probably need to change too. I also need to check what `loadRecommendations` and the more-info screen do with them, since they may expect a string id or cast objects.

The logic around these fields must stay exactly as it is. White still doubles as "no colour yet" for `thumbnailColor`. The runtime is still converted to whole minutes, and at most three genres are kept, as a `subList` view. Genres are joined with "," and countries with "/". A zero year still blanks the year text. `recommendType` of 0 with a non-null `cloudId` still opens the cloud detail, 1 still opens the library detail, and any other value does nothing. `playFile` must still be set before `startPlayTo`, and "file_key" must still fall back to the detail's file when `playFile` is empty. Request code 101 and "isFromDetail" stay as they are.

Other callers share the same types, so this cannot land alone. The actor-movies grid consumes the same list callback and reads `b`, `c`, `a` and `g`. The TV season controller reads episode and season fields through letters as well. All of them have to move to the new response type and the named fields in the same change, or the build breaks.

A test should build a `MovieDetail` from a JSON node containing file, meta, thumbnail, backdrop, title, year, runtime, `vmdbId` as a number and `directors` as strings. It should then check that the play-to intent carries the expected "file_key", "title_key", "year_key", "time_key" and "idMovie_key" values. It should confirm that a recommendation with `recommendType` 1 produces "ext.file" and "ext.idFile" from the clicked item, and that type 0 without a `cloudId` starts nothing.